When the server sends a boolean input field, such as an "agree to terms" checkbox, inside a screen update's input field requirements, the client ignores any "must be true" flag and the error message meant for the user. The parsed field should keep both values, so the app can enforce the rule and show the server's message when the user has not ticked the box.

Today BooleanFieldFragmentAdapter reads only __typename, id, persistedCacheKey and initialValue. selectName works against RESPONSE_NAMES, so mustBeTrue and errorMessage never match a known name and the model never carries them. Fixing this means adding both names to that list, with new branches that read them as nullable. I'll use NullableBooleanAdapter and NullableStringAdapter wrapped in errorAware().catchToNull(), the same way persistedCacheKey and initialValue are read. That keeps the server-driven form tolerant: a missing or bad value becomes null and the whole screen update still parses. Making them required with missingField would break older payloads. The new fields also have to be passed into the BooleanFieldFragment constructor, which probably needs the two properties added to the model. toJson must write them too, so a cache round trip does not drop them. Whether the GraphQL fragment document already selects these fields still needs a look.

The test should go through the outer path rather than the fragment adapter on its own. It parses a CLCSRequestScreenUpdate with ServerScreenUpdateFragmentAdapter, takes the single input field requirement and its booleanFieldFragment, and asserts that mustBeTrue is true and errorMessage is "Agree to go on". That proves the values survive the nested parsing, not just the leaf adapter.